In the settings dialog, a page that is unavailable when the list is first built never shows up later, even after it becomes available and the dialog is refreshed. Refreshing should rebuild the page list from every entry, so that pages appear or disappear as their availability changes.

Right now setItems filters the entries it receives, keeping only those whose page reports isAvailable, and stores the result in visibleItems. On refresh the dialog calls setItems again, but it passes visibleItems, which is the list that was already filtered. An entry dropped once is therefore gone for good: a page can disappear on refresh but can never come back. The fix is to keep the full list handed to setItems in its own private field, allItems, and have refresh filter again from that.

I considered rebuilding the entries from the subclass, but setItems is final and gets its list from outside, so holding on to that list is the smallest change. visibleItems keeps its current meaning. refresh still saves and restores the selected index, but if the list grows or shrinks, that index may now point at a different page, which is worth checking. A test should make a page unavailable, call setItems, make it available, call refresh, and assert that the page is listed again.